The test harness's activity stack gets lifecycle calls wrong when an activity is relaunched with FLAG_ACTIVITY_CLEAR_TOP. Activities that are already stopped get paused and stopped again, a resumed target gets restarted, and a replaced target is destroyed without being finished. Tests relying on realistic callback order then see bogus transitions, so each activity should receive exactly the transitions a device would deliver.

In AppRunner, when the target class is found at index `at` and CLEAR_TOP is set, every controller above it is removed and run through finish, pause, stop and destroy. Only the topmost of those is actually resumed; the rest are already stopped, so pausing and stopping them again is wrong. If the target is itself on top, the singleTop branch still calls restart, although a resumed activity needs pause, newIntent, resume. Without singleTop, the target is removed and destroyed with no finish call, and if it was on top it is never paused or stopped first.

I will compute once whether the target is the top entry. When it is not, I pause and stop only the current top and just finish and destroy the ones beneath it. For singleTop I pick pause, newIntent, resume on top and keep newIntent, restart, resume otherwise. For the replace case I finish the old instance, pause and stop it only if it was on top, destroy it, then push a freshly set-up activity and return. The later launch path probably assumes the previous top is still live, so I should confirm that. Tests should check callback order for the target both on top and buried.